The location-permission request in PermissionsFragment relies on raw permission strings, a hard-coded loop bound of 2, and a bare 0 for "granted". Comments are needed to explain these values, and the loop breaks silently if the array changes. Make the check self-describing and robust to edits.

Right now the click handler builds an array of the coarse and fine location permissions as literal "android.permission..." strings. It loops with a fixed bound of 2 and treats anything returned by ContextCompat.checkSelfPermission other than 0 as missing. Two comments carry the real meaning: one says the bound must match the array length, the other says 0 is PackageManager.PERMISSION_GRANTED. That is fragile. If someone adds a permission, the loop skips it. If someone removes one, the loop throws an index error. A mistyped string literal would also compile without complaint.

I'll switch the literals to Manifest.permission constants and compare against PackageManager.PERMISSION_GRANTED. The loop will run to permissions.length, which makes both comments unnecessary. That means adding imports for android.Manifest and android.content.pm.PackageManager. I'm keeping the indexed loop rather than rewriting it as a for-each, so the change stays small. Behaviour should be identical. A test should check that only the ungranted permissions land in `missing` when one, both, or neither is granted.